The test fake for the ad config server only serves placements whose single ad source is hard-wired (advertiser 101 with a fixed unit and app id). The SDK's own ads need other source shapes. Tests need to serve any placement JSON while keeping the current convenience form.

Today the helper builds the places JSON from placement/format pairs. Each entry gets one adSources element with adVertiserID 101, an adPlaceID of "unit-" plus the pair, and a fixed adAppID. It then wraps that in the status/data/places envelope and serves it from an HttpServer on 127.0.0.1 with an ephemeral port. There is no way to serve a placement with a different vertiser or with the own-ad data that the new NativeHelper reads. Growing the builder with parameters for every source shape would be clumsy. So I am splitting it. The existing method keeps building its string and then hands it, with waitPlacement, to a new overload that takes the places JSON as given. That overload does the envelope and the server setup. Existing callers keep the same output.

The raw string goes straight between the brackets. The caller must pass comma-separated place objects with no outer array, and nothing checks it. That is fine for a test helper, and the doc comment should say the JSON is used as given. I don't change how waitPlacement is handled; I only pass it through. A test should check that the convenience form still yields the same body. It should also check that a hand-written own-ad placement reaches the SDK unchanged.